The download service's code compares the Android version against bare numbers like 26, and it sets notification visibility with a bare 1. Readers then have to look up what these values mean. This matches magic numbers elsewhere in the app. The checks should read as named platform levels and notification settings, with behavior left exactly as it is.

In ServiceDownload, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. Later the builder gets setVisibility(1). Both values are correct, but they are opaque. 26 is Android O, the release that introduced NotificationChannel. 1 is NotificationCompat.VISIBILITY_PUBLIC, which shows the download notification in full on the lock screen. I'll swap in Build.VERSION_CODES.O and NotificationCompat.VISIBILITY_PUBLIC. The compiled values are identical, so the comparison (>=) and the resulting behavior stay the same. Using the named constants also lets the lint API-level checks reason about the guarded channel code.

This is part of a wider sweep, so I'm making the same kind of replacement in the playback, audio focus, permission, refresh worker and application classes. I'm not touching the other setters in this service that take numeric arguments, such as the PendingIntent request codes. Those probably aren't enumerated constants. There's no new logic to test. At most, an existing notification test should still see the channel on API 26+ and public visibility.